Several calls in the route code pass bare numbers where the meaning is not obvious. Examples are the coordinate conversion direction, success state codes and span flags. A reader can't tell what 0 or 1 means without looking up the callee. The calls should say what they mean, so misuse is harder and review is easier.

In RoutePlanHelper, the point inside China is converted with CoordinateUtils.coordinateLatlng(lat, lng, 0). The 0 selects the conversion direction, but nothing at the call site says which direction. AltitudeHelper makes the same call with 0. RoadHelper's path uses 1, and its comment says that turns the point into Baidu coordinates. So 0 is probably BD09 to GCJ02 and 1 the reverse. A swapped digit would quietly shift every point by a few hundred metres. I'll pass a named constant, CoordinateUtils.TYPE_BD09_TO_GCJ02, which needs to exist in CoordinateUtils with the value 0. Adding separate methods per direction is the alternative. That would touch every caller's signature for no gain, since a named int keeps the same behaviour.

The same cleanup applies elsewhere. The literal 10000 state code becomes BaseNdData.RESULT_SUCCSSED, a toast duration becomes Toast.LENGTH_SHORT, and span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The refresh mode 0 becomes RefreshGroup.MODE_NONE. Each constant has to be checked to equal the literal it replaces. A test should pin down that coordinateLatlng with the named type gives the same output as with 0 for a point inside China. Points outside China still keep their original coordinates.